The reader's tap zones that move between chapters lack proper UI test coverage. Tests should tap the right or left edge of the reader, including when its dialog is on top. They should check that on the last page the forward side opens the next chapter and on the first page the other side opens the previous one, in both left-to-right and right-to-left reading.

Today the shared test helpers offer `waitFor`, with a default timeout of 10 000 ms, plus `scrollToText` and `pressBack`. There is no way to tap the screen at an arbitrary spot. The Manhuagui test only clicks the "3 / 4" page label, which cannot tell a left-edge tap from a right-edge tap. To test the chapter-turning zones I need to tap at a fraction of the window's width and height. That tap should go to the topmost window, because the reader probably shows as a dialog. So I take the last root node, `onAllNodes(isRoot()).onLast()`, and do a `performTouchInput` `click` at `Offset(width * xFraction, height * yFraction)`. Tapping a node found by text would not reach an edge zone, so I target the root instead.

Each chapter switch loads new pages through paging sources that wait on the main looper's clock. Several switches in a row make the 10-second default tight, so I raise it to 20 000 ms. The tests should check both directions for both layouts. In LTR, a right tap on "4 / 4" gives the " / 2" chapter, and a left tap on the first page goes back to " / 4". In RTL, a right tap on page 1 goes to the previous chapter and a left tap on the last page goes to the next. A chapter may open at whatever page the pager is on, so the tests wait on a substring first and then move to the page they need.